When I edit data in the app while a sync is running for that same kind of data, the edit never reaches the connected primary device. Any change of the option currently syncing is ignored instead of triggering a follow-up sync. Only the sync's own report of what it pulled from the device should be skipped. A user edit made mid-sync should still be sent, or the device silently falls out of date.

Right now the SyncDataChangedEvent subscriber in setApplicationContextHandler skips any event whose option equals currentSyncOption, and otherwise posts startSync for that option after 500 ms. The point is to avoid echoing the sync's own "data changed" post back into another sync. But the check is about which option the event is for, not where the event comes from. So a real user edit to the option that is currently syncing gets dropped, and that change never goes to the device.

What I need to filter is the source, not the option. The done callback posts SyncDataChangedEvent on mainHandler, and the subscriber reacts to it. So I'll add a private flag, postingOwnChange, set it to true just around that one EventBus.post, and have the subscriber ignore events while the flag is set. This only works if the event bus delivers the event synchronously on the posting thread, so I should check how EventBus.subscribe dispatches. Because the flag is scoped to that single post, edits coming in at any other moment still schedule startSync. I'll reword the comment to match. A test should confirm that an edit to the running option during a sync triggers startSync, and that the sync's own changed=true post does not.